ZipPreviewActivity still wires its document list and its banner-ad handler to APIs the rest of the app has left behind. Tapping an image should open the preview at that position, and the banner should show for its own ad key, using the adapter and event types now shared across the app.

Right now ZipPreviewActivity assigns the click listener by writing straight into a field oddly named `e` on DocumentAdapter. Its banner handler compares "KEY_AD_BANNER_DOC_SCAN" against `event.key` on BannerLoadedEvent. ZipPreviewClickListener is moving from the old BaseAdapter.OnItemClickListener to BaseQuickAdapter.OnItemClickListener, and PhotoBaseActivity is moving to setOnItemClickListener and friends. So the raw field write no longer fits the listener type, and the natural fix is to call the adapter's setOnItemClickListener. That setter also stays correct however the adapter stores its listener. BannerLoadedEvent probably exposes its key as `adKey` now, so the handler has to read that field. The equals check stays written as literal.equals(...), so a null key still reads as no match.

Two things still need a look: that DocumentAdapter really extends BaseQuickAdapter, and that BannerLoadedEvent defines `adKey`. A test should check two things. Tapping an item opens PhotoPreviewActivity with the resourcePath and position extras. The banner layout only changes for the doc-scan key.